The app-wide accessor that hands out the ProjectStorage2 instance is called getSceneManager, which misdescribes what it returns. Callers listing SVGs, grounds and alphabets, opening assets, or saving projects read as if they were touching a scene. The accessor should be named for what it actually provides.

In PreviewVectorActivity, both listThemes and the shape-loading method fetch a ProjectStorage2 via ModelAN3D_App.getInstance().getSceneManager(). They then call listSvgs or open SVG input streams. Nothing here is scene management. It is file and project storage, so the name misleads anyone reading these call sites. The fix is to rename the accessor on the app class to getProjectStorage and update every caller. The return type stays the same, so behaviour is unchanged.

I prefer a straight rename over keeping getSceneManager as a deprecated alias. An alias would let stale call sites linger, and the compiler already finds every one if the old name is gone. The other callers also have to move: the preview and wizard activities, the project open, save and share screens, the OBJ import task, TextOptFragment and the texture code reading cache streams. Other places that use getSceneManager still need a search. A clean build is the real check. Beyond that, it is enough to test that the theme spinner still lists SVGs in alphabetical order.